Two editor problems need fixing. Tapping an effect and then "no effect" within the 2 s delay can leave the photo showing the effect instead of the plain picture. Saving also moves on to the next screen even when the image could not be written, for example on full storage, so the user believes a lost edit was saved. A failed save should keep the user in the editor.

Today `noFilter` is only cleared inside the delayed runnable, after that runnable uses it. When the user taps effect 5 and then position 0 before the delay ends, the task still pending from the first tap sees `noFilter` set by the second tap. It shows the plain photo and clears the flag. The later task then finds the flag false and applies `currentFilter`, so the view ends on a filtered image. I will set `noFilter=false` at the start of every effect selection, before the position switch, and stop clearing it in the runnable. Each pending task then reads the state left by the latest tap, and all of them agree. A test should tap 5, tap 0 within the delay, and check that the plain `selectedBitmap` is what the view ends on.

`saveBitmap` returns nothing, ignores the result of `compress`, prints exceptions and never closes the stream. I will make it return a boolean: false when `compress` returns false or an exception is caught, with the stream closed in a finally block. The save click handler then has to check that result and only start the next activity on success. It should probably show a Toast otherwise, and I still need to look at that caller. To test it, I put a plain file where the app-named folder belongs, so `mkdirs` cannot create it and opening the output file fails, then confirm no activity is started. I also want the reset test to assert that the photo view has no color filter afterwards. Whether reset already clears it still needs a look.